Our Robolectric test base can only press views through performClick, which fires even when a view is disabled or not clickable. So tests cannot show that a control really ignores a user's tap. We want tests to tap views the way a finger would, so those cases can be checked.

In AppTestBase, click(activity, id) finds the view and calls performClick, then idles the main looper. performClick calls the listener directly and skips the touch handling. A view that is disabled or not clickable still reacts to it. A test that wants to prove a view ignores the user therefore gets a false pass or a false fail. I will keep click as it is, because existing tests rely on it. Next to it I will add a touch helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent. Both events use the same uptimeMillis timestamp and sit at a point inside the view, so the view's own clickable and enabled checks decide what happens.

After the events I idle the main looper, as click does, because View posts the click in a runnable. Tests that use the helper should assert that nothing happens on a non-clickable view and that a clickable view still responds. Those tests probably live in other files that change too, so they still need a look.